The message classes in this package describe their kind with the local enum `z`. The wanted outcome is that they take the shared message-type enum from the conversation domain instead, so that the whole message hierarchy agrees on one type. In this file that means the constructor of the abstract `n`.

Right now `n`'s constructor takes a `z type` and passes it straight to the `y` super constructor, along with id, body, dateMillis and refers. It also passes `false` in place of isReadOnly, and it takes a status int. The other subclasses of `y` (`m`, `j`, `as`) and their concrete descendants are moving to `MessageType` at the same time. So `y`'s constructor probably takes `MessageType` after this, and `n` has to match or it won't compile. The narrowest fix is to change the parameter type and add the import. I'll keep the existing behaviour untouched, including ignoring isReadOnly.

I don't want an adapter that converts `z` to `MessageType`. It would keep both enums alive. Any concrete subclass of `n` that passes `z.SOMETHING` needs updating too, and whatever still references `z` needs a look. A test should construct a concrete `n` subclass and check that the stored type is the `MessageType` constant it was given. It should also check that read-only still comes out false.